The push tests wire up the push service themselves. They call `UnifiedPush.init` with a hand-built `PushConfig`, call `register("alice", …)` directly, and unbind the service in teardown. That skips the path a real user goes through: the app starts, sets up the phone's push service, and registers the user after login. Because of this, the tests can pass even when the app's own startup and login no longer do that work. The tests should reach push only through a normal app start and a login as alice, like the other end-to-end tests now do.

Today the HMS tests fake the pieces the app owns. Each one builds metadata with or without `client/app_id`, then calls `push.init(app, new PushConfig())` and `push.register("alice", null, null)` by hand, and `stop()` calls `UnifiedPush.bind(null)` to undo the binding. The assertions only look at outcomes: the client is an `HmsPushClient`, the token matches `HmsInstanceId`, and with no app id a command comes back with result code 400. The other test suites are moving to `AppEnv.login("alice", "alice-pw")` in place of starting the splash and a separate test env. I want push to go the same way, so that init comes from the app's start and register comes from its login. If either of those stops happening, the test should fail instead of covering for it.

I replace the manual init and register with `AppEnv.login` and keep every assertion. The metadata still has to be set before login, because init probably reads `client/app_id` while the app starts. The `getClient()` check now runs after login, so it confirms that startup picked HMS on a HUAWEI build. I drop the `bind(null)` teardown on the assumption that the shared env resets singleton state between tests. That still needs a look, since a leftover binding would leak into the next test. Registration is asynchronous, so the existing `await` on the token and on commands still guards the timing. The missing-app-id case must still produce the 400 result through the login path.